The background stat-upload thread sleeps with no timeout until another part of the app wakes it, but nothing outside the thread can tell whether it is actually parked at that moment. Code that wants to wake it is left guessing. I want the upload thread to expose whether it is currently waiting, and its names to match the renamed stat classes it works with.

Right now CacheUploadThread lists the stat directory through StatFileFilter and sorts the files with FileTimeComparator, handling only the first file in each pass. When it has nothing to do, it enters a synchronized block on waitLock and calls wait() with no timeout. An InterruptedException is only logged. No state records that the thread is parked, so callers can only notify blindly. The stat class is becoming StatConfig, and its lock field becomes a CacheUploadThread instance instead of a SyncLock. That makes this thread the shared object that callers synchronize on and notify, so its wake-up surface needs clear names and a readable state.

I will rename the lock object to monitor and add a volatile waiting flag. The flag is set inside the synchronized block just before wait() and cleared after the try/catch. That way it resets whether the thread is woken normally or interrupted. Making it volatile lets callers read it without taking the monitor. I also switch to StatZipFileFilter.instance and FileModifiedComparator.instance, keeping the sort-then-first-file behaviour. Every former user of waitLock and SyncLock still needs a look so it moves to the new names.

A test should check three things. The flag is true while the thread is parked. It is false after a notify on monitor. It is also false after an interrupt.